The video player hands a video off to another app in three places: when a resolved URL comes back, when the file has an external link, and when only a player page is available. Each spot builds its view intent a little differently, with the action spelled out as a raw string and throwaway local variables, and the play button gets an unneeded cast. Behaviour should stay identical, but the hand-off code should read consistently and be easier to maintain.

Right now `gotURL` and the fallback branch in the response handler all build an Intent by passing the literal string "android.intent.action.VIEW". In the fallback branch, which runs when the file has neither "mp4_360" nor "mp4_240", the code creates a local `iint`, then calls `startActivityForResult(iint, 100500)` on the next line. It does this twice, once for the "external" URL and once for the "player" URL taken from the second element of the "response" array. Separately, `findViewById(R.id.video_btn)` is cast to `ImageButton` only to call `setOnClickListener`, which any View already has.

I'm switching every hand-off to `Intent.ACTION_VIEW`. That constant holds the same action string, so the platform resolves it to the same handler, and it rules out typos in the literal. The short-lived `iint` variables become inline constructions passed straight to `startActivityForResult`. The request code 100500 stays the same in all three places, so whatever checks it when the result comes back needs no change. The choice between the external and player branches also stays as it is, as does the `hideControls()` call and the early return after it.

I'm dropping the cast on the button because it adds nothing. The listener is set on the same view and the click body is unchanged. I'm keeping this strictly behaviour-neutral: no merging of the branches into a helper and no changes to URL selection. A check should confirm that each path still launches a VIEW intent with the expected URI and request code 100500, and that the button still toggles the player.